The sync tests start MainActivity by hand, and they first grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE themselves. A new Mastodon sharing test also needs MainActivity running the way a user sees it after launch, with those permissions already allowed. Each test class should not have to repeat that setup. There should be one shared way to bring the activity up in that state.

Right now SyncTaskTest grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application in its @Before. Its start() then calls Robolectric.buildActivity(MainActivity.class).setup(). The Mastodon share test needs the same running MainActivity before it logs in and opens the share dialog. Copying the grant and the build into it would leave two places to keep in step. Host already holds the shared test helpers, clearStores and runUntil, so I'm adding a static startMain() there. It grants both permissions and returns the ActivityController from setup().

I grant inside startMain rather than in a shared @Before, because the grant must happen before setup() runs onCreate. Tying the grant to the start keeps the order fixed. It also means a test that never starts the activity does not take on the grants. SyncTaskTest then drops its own grant along with the Manifest, shadowOf and Robolectric imports, and calls Host.startMain() from start(). Host needs imports for Manifest, Robolectric, RuntimeEnvironment, ActivityController and MainActivity. The sync tests should behave exactly as before. The new share test calls startMain().get() to reach the activity, so its login and toot path covers the helper.